Our HTTP error callbacks type their call parameter as `a.e`, an unclear single-letter type, across the app and its tests. That makes them hard to read and leaves them tied to an odd name. They should use the HTTP client's real call type, so the callbacks read clearly and match the client library.

Every `onError` override in this class and in the activities, fragments, services and tests takes `e call` and imports `a.e`. The name is unclear, and outside `FoundationTest` it also clashes visually with the `Exception e` parameter next to it. Here, inside `GoodsCheckStateUpdateTask`, the anonymous `BaseCallback.VoidCallback` only prints the exception and calls `onFailed()`. It never touches `call`, so only the type in the signature matters. The fix is to import `okhttp3.Call` and declare `Call call`.

This only works if `BaseCallback` and the service callback interfaces declare `onError` with `okhttp3.Call`. I still need to check that they do, or change them along with everything else. Otherwise these methods stop being overrides and the `@Override` annotations fail to compile. Every implementer has to move in the same change, the test sources included. A compile of the main and test sources is the real check. An existing test such as `FoundationTest`'s wrong-password login should still get the error message delivered through `onError`.